When a custom title or body font is loaded from assets, the stream opened to check that the font file exists is never closed. Each load leaks an asset stream. The existence check should release its stream so repeated loads do not pile up open handles.

In the font-loading code, `assets.open(this.titleFontName)` is stored in the field `setDropDownHorizontalOffset`, and the body font's stream is stored in `setSupportImageTintList`. Both are used only as a null check before calling `Typeface.createFromAsset(getAssets(), ...)`, which opens the asset again by name. After the check, nothing reads the first stream and nothing closes it, so every call leaves one open asset handle behind. I could restructure the code to build the typeface from the stream itself or drop the field. The smallest correction keeps the existing flow and closes each stream right after the non-null check, before creating the typeface.

Closing inside the existing `try` means an `IOException` from `close()` goes to the same catch that already handles a failed `open`. I still need to check what that catch does so a close failure does not silently skip applying the font. The fields keep their references to closed streams, so any other use of them elsewhere in the class needs a look. A test should load both fonts repeatedly and confirm that each stream is closed and that `applyTitleTypeface` and `applyBodyTypeface` still run.